The device-id setup in the hint reward dialog checks for the phone-state permission by passing a hand-typed permission string. A typo there would fail silently, and the check would always come back false. The permission should be named through the platform's own definitions, so that the compiler catches mistakes and the check reads consistently.

initDevice_id gets the TelephonyManager and asks AdMessageUtil.checkPermission whether READ_PHONE_STATE is granted. Only if it is does it call tm.getDeviceId inside a try block. Right now the permission is passed as the literal "android.permission.READ_PHONE_STATE". That value is correct, but nothing checks it at compile time. If it ever drifts, the check just returns false and device_id is never filled in, with no error anywhere.

I'll import android.Manifest and pass Manifest.permission.READ_PHONE_STATE. It resolves to the same string, so runtime behavior does not change, and I don't need a local constant of my own. The branch logic and the try around getDeviceId stay as they are. This change touches only this one file, but I should probably look for other places that pass permission names as raw strings to the same checker and switch them too. There is nothing new for a test to cover beyond confirming that the check still passes when the permission is granted.